In the student list, the face-collection label sometimes shows the wrong text. When a row is recycled for a student whose face status is not 0, 2 or 3, it keeps whatever label the previous student had, such as "待完善资料" or "验证未通过". Students with those other statuses should show no label at all. Separately, tapping a row, its face label or its active label just as the list changes can crash the app. A tap on a row that no longer has a valid position should do nothing.

In onBindViewHolder, mTvFaceCollection gets text and a color only in the branches for face status 0, 2 and 3, and no branch handles any other value. Because the RecyclerView reuses ViewHolders, a holder that last showed "待完善资料" or "验证未通过" keeps that text when it is rebound to a student with another status. That is the stale label. The fix is an else branch that sets the text to an empty string. I leave the color as it is, because an empty label shows no color. I also update the comment above the chain so it says that any other value clears the label. Hiding the view with visibility would also work, but then every branch that shows text would have to restore visibility, which means more places to keep in sync. Clearing the text is the smallest fix that still closes the gap.

In the ViewHolder constructor, the listeners on mItemMain, mTvFaceCollection and active each call getAdapterPosition() twice and pass the result straight to mList.get. If a click arrives while the item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. I read the position once into a local, and I only call onItemClick when the listener is non-null and the position is not NO_POSITION. Reading it once also means the position passed to the listener and the index used for the list item are always the same value.

A test should bind a holder with status 0, then rebind it with a status outside 0, 2 and 3, and check that the label text is empty. It should also check that statuses 0, 2 and 3 keep their current text and colors. For clicks, a click on a holder whose adapter position is NO_POSITION should not reach the listener and should not throw.